The IsoDateConverter's parse override is written against an unclear type, g_2, with an opaque accessor, y(). It doesn't line up with what LoganSquare's DateTypeConverter expects. It should take the real Jackson JsonParser and read the token text, so it compiles and correctly overrides the base converter.

Right now parse takes a g_2 and calls eventCal.y() three times: once to build a string for the log, once to parse the value it returns, and once in the ParseException path to log the bad input. The names are unclear. DateTypeConverter's parse method is declared against Jackson's JsonParser, so this signature probably does not count as an override under @Override. The reasonable fix is to import com.fasterxml.jackson.core.JsonParser, change the parameter type, and swap each y() call for getText(). Nothing else in the method changes. It still parses twice, still logs, and still wraps ParseException in an IOException.

FlexibleDateConverter has the same g_2/y() pattern and needs the identical edit. Other converters extending DateTypeConverter should still be checked for it. A test should feed a parser positioned on a valid ISO string and assert that the Date matches dateFormat. It should also feed a malformed string and assert that an IOException is thrown.